The Robolectric test base cannot drive the observations screen or the calendar yet. There is no easy way to press the image-only buttons: add, colour swatch, arrows and bins. There is no way to type into text fields, to add a symptom type, or to find a given day's cell in the month view. The code that saves a blood-pressure reading lives only in the blood-pressure test, so other tests cannot reuse it. Also, when a dialog is open, view lookups still return views hidden behind it. That lets a test tap things a person cannot reach. New observation and calendar tests need all of this.

The shared base class for the app tests today offers clicking by text, finding the bar's back button, reading database rows, peeking at the top opened container, and a `shown` lookup. `shown` walks the whole decor view and collects every visible view of a type. The blood-pressure test has its own private `saveReading` helper that opens "Blutdruck", optionally sets the timestamp on the `ContainerSymptom` on top, sets the two NumberPickers, saves, and returns the stored `identifierType`. I want an observation test and calendar tests, and they need that same step to seed data, so I'm moving it into the base class as a protected method unchanged. I'm deleting the private copy from the blood-pressure test.

The observations screen uses plain `CustomView` instances as icon buttons. Subclasses of `CustomView` are probably the templates and other controls, so I match on the exact class, `getClass() == CustomView.class`, and I only keep views that have click listeners. That way a decorative plain view isn't treated as a button. Matching on `instanceof` instead would sweep in the subclasses, which is why I use the exact-class check. The order is drawing order, so `imageButtons().get(0)` is the add button on the observations screen and the colour swatch inside the new-type dialog. Tests will rely on that index, which is a bit fragile, but the views carry no text to match on.

`type` requests focus and then sets the text, roughly what a person does. `createType` chains the add button, the first EditText, and "Bestätigen". `dayCell` walks the `ContainerPreviewDayTemplate` cells and reads each cell's `ContainerDay` date, matching on day of month. If a month view also shows trailing days of the neighbouring months, this may return one of those cells instead. It returns the first match in drawing order. I should check whether the calendar renders such cells, and if it does, write tests that avoid ambiguous day numbers near month edges. When no cell matches, it throws an AssertionError that names the day, so a test fails with a clear message.

The real behavioural fix is in `shown`. When a dialog opens, the views underneath stay visible, so `shown(EditText.class)` or `clickText` could hit something behind the dialog. As I understand the MainView layout, the content root's first child holds the containers at index 0 and the dialog view at index 1. If that dialog view `isShown()`, I collect only from it. Otherwise I collect from the whole decor view as before. This depends on that child order. If MainView's structure changes, the lookup will throw or pick the wrong view, so the comment should say where the assumption comes from. I also reword the doc comment to say "see and reach".

Edge cases: `saveReading` asserts exactly one row with those values. Callers must use distinct upper and lower pairs per test, as the blood-pressure test presumably already does. Passing a null timestamp keeps "now".

The observation test should pin down several things. Tapping a type stores a Symptoms row at the chosen time, or at now when no time is chosen. A new type gets the default yellow swatch and is listed immediately. Lookups inside the dialog reach only its fields. The blood-pressure tests should keep passing against the moved helper.